In parseXml, the XML parsing code is hard to read. It uses cryptic local names such as a Document called `is` and an InputSource called `ist`, and it has a variable that exists only to be returned. Tidy it so intent is obvious, with behaviour unchanged.

Right now parseXml declares a Document named `is` before the try. Inside the try it builds an InputSource named `ist`, gives it a StringReader over the xml string, parses into `is`, and returns it. The name `is` suggests an InputStream, and `ist` is unclear, so anyone reading the method has to stop and work out which object is which. The temporary Document adds nothing because it is returned straight away.

I'll rename the InputSource to `inputSource`, return documentBuilder.parse(inputSource) directly, and drop the outer declaration. I'm keeping documentBuilder declared outside, and the catch blocks stay as they are, including the ParserConfigurationException path that logs and returns null. Behaviour should not change: same factory, same character stream, same return value. The same kind of naming cleanup goes into the splash thread, the shake helper and the notification code. A test only needs to confirm that well-formed XML still yields a Document with the expected root element.